The configured content server address is used inconsistently. A value set with or without a trailing "/" reaches callers as typed, so each caller that builds a file or menu URL adds or strips the slash itself, and any caller that forgets produces a broken address. The settings object should always hand out the content URL ending in exactly one "/", whatever was stored. Separately, settings accessed by index through the delegated getValue/setValue route should cover every setting, not only the first 68.

Right now the `contentUrl` getter returns the stored preference, else the `animalplanet.contentUrl` system property, else `DEFAULT_CONTENT_URL`, with no normalisation. Callers compensate on their own: the channel-file builder in the base activity strips a trailing "/" and adds one back, and `MenuBuilder.buildMenu` appends one when it is missing. I want that rule to live in one place. The getter will strip one trailing "/" and add one, so all three sources come out alike. Values stored before this change are handled too, because the normalisation happens on read and the setter keeps writing the raw value. One edge case remains: a value ending in "//" loses only one slash and so still ends in "//". The two callers then use the value as it comes. I am also making `CONTENT_URL`, `CONTENT_URL_PROPERTY` and `DEFAULT_CONTENT_URL` private so nothing reads the key or the default around the getter. That means checking the project for any outside references to them first.

`delegatedProperties` is currently a copy of only indices 0 until 68 of `properties`. A getValue/setValue caller that uses a higher index would probably go out of bounds. Pointing it at `properties` itself gives the full 519 entries and the same `SettingProperty` instances. Since both fields then share one mutable array, I should check that no code writes into either.

Tests should pin down the URL results: a stored value without "/", one with "/", the system-property fallback and the default. Each should end in a single "/". A delegated access at an index of 68 or higher should also resolve.